On a gateway with more than one lock, the group and member information of one lock leaks into another. If I open the authorisation screen for a lock that has no saved groups yet, I see the groups of the lock I looked at before. Saving can then overwrite or delete the other lock's entry in the uploaded lock config, or leave two entries for one lock. Each lock should start empty when it has nothing saved, and every save should replace only that lock's single entry.

When the authorisation screen sets up, it reads `groupbeans` from `SmartLockInfoBean` and searches it for an entry matching `SelectedDeviceMac` and `SmartLocation`. `groupbean` and `groupean_in_groupbeans_loction` are static fields on `UsdkUtil`, and they are only written when a match is found. With no match, they keep the previous lock's values. `groups_global` and `members_global` then come from that stale `groupbean`. On save, the code removes the entry at the stale index, which belongs to another lock, and appends this lock's data.

My plan is to reset the state before the search. `groupbean` becomes a fresh `Groupbean`, the globals come from it, and the index becomes -1. If the list has entries but none match, I append the fresh `groupbean` so the index points at a real slot. I append to a copy of the list, not to the list taken from `SmartLockInfoBean`. Probably that list is the bean's own, and I don't want an empty entry stored unless the user actually saves. When `groupbeans` is null or empty, no entry is appended. The save path then has to cope with a null list and an index of -1, and I still need to check that it does.

There is a second bug. Saving removes the entry at the index and adds `groupbean` at the end, but the index is never updated. A second save in the same session then removes the wrong entry. So after each add I set the index to `size() - 1`. The same remove-then-add pattern exists in `GroupActivity` and `AuthDetailActivity`, so they need the same update. Tests should start with the index reset to -1 and use two locks on one gateway. After several saves on either lock, the uploaded config should hold exactly one entry per lock, and the other lock's groups should be left intact.